In the chat list tests, reading the text of the list's last row is written out in full several times over: the same expression that fetches the last child of the RecyclerView and joins its shown texts appears in three tests, once inside a wait condition. This repetition makes the assertions hard to read and easy to get wrong when edited. The wanted outcome is that each test reads its last row in one short, shared way, with no change to what the tests check.

Today each of the three tests that inspect the newest conversation builds the row string by hand. It calls texts on list.getChildAt(list.getChildCount() - 1) with a fresh StringBuilder and converts the result with toString. One test does this twice: once in the lambda passed to StartApp.until, waiting for the row to end with "|New stock arrived|", and again to assert on the row. The expression is long and identical each time. If someone later changed how the last row is found, such as the index or the builder setup, they would have to edit every copy and could miss one.

I want a small private static helper next to texts and find that takes the RecyclerView and returns that joined string. Every call site then becomes a plain call, including the one inside the until lambda. The lambda still reads the list's children each time it runs, because the helper queries the RecyclerView on every call, so the wait behaves as before. I am keeping texts as it is, because it walks an arbitrary view and is useful on its own. The helper only wraps it for the last-row case. The assertions, the startsWith and endsWith strings, and the waiting logic stay exactly the same. That makes this a pure refactor, and success means the existing tests still pass unchanged with no new test needed.